The SoundManager singleton is held under a different field name in almost every screen: `session` in the inbox adapter, and `tracker`, `adManager`, `actionHandler` and `dialogHelper` elsewhere. Each name suggests a job the object does not do, which misleads readers and makes searching for sound usage unreliable. Every holder of the sound manager should use one consistent, accurate name, and behaviour should stay exactly as it is.

In InboxAdapter the SoundManager from `SoundManager.getInstance(context.getApplicationContext())` is stored in a field called `session`. Its only use is `playClick()` inside two click listeners, each wrapped in try/catch. The constructor comment says that if `getInstance` fails, the field stays null and those catches absorb the error. Nothing about sessions is involved, so the name is simply wrong. The same problem shows up as `tracker` in Maintenance and Lucky_winner_ownuser, `adManager` in EarnFreeChips, `actionHandler` in HelpInfo and `dialogHelper` in Activity_Inbox. I'm renaming all of them to `soundPlayer`, because that describes what the object does.

This is a pure rename. I'm deliberately not touching the null handling. In this adapter it relies on try/catch, while some other screens use explicit null checks. Changing that would alter behaviour and belongs in a separate piece of work. The comment that mentions the field by name also needs its wording updated so it stays accurate. The fields are package-private, so I still need to search the project for any outside references to the old names, including in files I haven't opened yet. A successful compile is the main check; a click on each button should still play the sound exactly as before.